The monthly driving screen is hard to follow and easy to break because it calls fragment lifecycle hooks, argument and context accessors, chart settings and data queries through single-letter names such as a, d, g, l and i. Several helper names also say something other than what they do: the unit system is read through a "font size" getter, and "apply/reset font" calls appear where the calendar button is shown or hidden. Please give this screen, and the sibling statistics screens, descriptive names that match what each call does, with no change in behaviour.

Right now MonthlyDrivingFragment overrides methods called a(Bundle), d(), d(Bundle), e(), f(), g(), v(), w() and x(). It reaches its host through l() and k(), reads its arguments through i(), and stores them with g(args). Reading it, I can only infer from the bodies which hook is which. For example, g() is where the handler callbacks are dropped and the load is cancelled, and a(Bundle) is where "date", the typefaces and the unit system are read. The chart setup has the same problem: getDescription().a(false), set.c(2f), set.d(4.33f), data.a(10f), data.b(Color.WHITE) and chart.a(1000, ...) all hide what they configure, and the pie selection listener reads h.a() and e.b().

The worse issue is names that are readable but wrong. The comment says "unitSystem 1 selects miles", yet the value comes from getFontSize(). applyFont() is called right after the record or no-record layout becomes visible, and resetFont() is called during view setup. Those calls read as font handling, but the intent is to show and hide the calendar button. The DatabaseManager2 queries have similar drift: getSpeedDistribution returns what the pie chart treats as a drive summary, and getAverageMileage is really fuel efficiency. Anyone changing this screen would be misled.

I want to rename in place and keep the structure unchanged. A wrapper layer that maps the short names to readable ones would leave the confusing names alive and double the surface. The lifecycle hooks become onCreate, onDetach, onActivityCreated, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. The accessors become getActivity, getContext, getArguments and setArguments. The chart calls become setEnabled, setSliceSpace, setSelectionShift, setColors, setValueFormatter with PercentFormatter, setValueTextSize, setValueTextColor, setValueTypeface and animateY. The typeface read through getLightFont becomes getMediumFont, and getFontSize becomes getVehicleType. I leave the FontProvider cast in place.

The mapping has to be exact, because a mix-up changes behaviour silently. If g() were mapped to anything other than onDestroyView, the pending legend slide-out and the running load could touch views that are gone. If the "date" key read in onCreate drifted from the one written in newInstance, the date would stay 0, which falls in 1970, and the no-record view would show. The comments that mention a(Bundle) should point at onCreate(Bundle) so they stay true. In the pie listener, the index from the highlight still picks the label, color and background together. That only works because pieEntries, colors and backgroundResIds are filled in the same order in updatePieChart, and I keep that order.

The same renames have to land in FcwsFragment, LdwsFragment and DrivingDailyFragment. Those screens call the same FontProvider, DatabaseManager2 and chart methods, and where a class extends android.support.v4.app.i it should extend Fragment. The FontProvider interface, DatabaseManager2 and the chart library binding also have to expose the new names, or nothing compiles. I still need to check every implementer of FontProvider and every other caller of the renamed query methods, and confirm how this file's Fragment import resolves.

Tests should pin down behaviour, not names. A newInstance round trip should give onCreate the same date. After onDestroyView, the handler should have no pending legend callback. When unitSystem is 1, the mile units and converted values should be used; any other value should keep km units. When fuelConsumption is 0, both fuel fields should show not_applicable. When every other category sums to zero, the pie should still contain the eco slice. Selecting a slice should show the matching label, color and background.